Dialog and result codes such as 8196, 8198, 8199, 8201 and 106 are written as bare numbers in presenters and activities. Each presenter and its activity must agree on the same number by hand, and a silent mismatch breaks screens like logout. These codes should be named and shared from one place.

In SettingsPresenter, querySuccessResult opens the logout-success dialog with the literal tag 8196. SettingsActivity.doDialogPositiveAction checks for that same 8196 before it calls actionLogoutSuccessEvent. DashBoardPresenter and DashBoardActivity use 8196 in the same way. Nothing connects these numbers except comments. If someone edits one side, confirming the dialog does nothing and the compiler gives no warning.

I'll replace every literal with a named constant from RequestResultType in the API module. Logout becomes ACTION_PICK_UP_LOGOUT, and each presenter and activity imports that class. The redeem, pickup and THSR presenters get the same treatment. So do the error branches for codes 1 to 3, and the re-login check in BaseViewActivity. I'm reusing that one class instead of adding per-screen constants so that all dialog ids sit together. The values must stay the same as before. A test should check that a confirmed logout dialog in settings still triggers actionLogoutSuccessEvent.